The playback, selection and command-handling paths hand back results through a custom Observable2 type, even though these results carry no values and only signal "done" or "failed". Callers such as the mute controller already build pipelines with io.reactivex schedulers and disposables, so the homegrown wrapper forces an awkward mix of two reactive styles. The wanted outcome is for these APIs to return standard RxJava Completable results. Empty cases should complete immediately and failures should surface as errors, so callers can compose and subscribe with ordinary RxJava operators.

In InlinePlaybackCommand, getPlaybackDelegate maps action 2 to scheduleSelection(1), maps action 4 to scheduleSelection(0), and returns Observable2.empty() for anything else. scheduleSelection takes a parsed-command path only when both backwardCommand and forwardCommand are set. Otherwise it builds event data and a raw-bytes path. In both paths, an unmatched selection or a missing byte descriptor ends in Observable2.empty(). None of these paths emit items; they only complete or fail. So Completable fits the meaning, and the matching equivalents are Completable.complete() for empty and Completable.error(...) for failed.

This can't be done one file at a time. The signatures are overrides, so the interfaces they implement (ScrollSelectionState and the delegate and handler interfaces) have to switch together. So do the other implementers: ScrollSelectionStateImpl, ActivityBlockHandler, XenoControlUpdater and CreatePostElementCommandHandler. The renderer calls that feed result, such as renderer.renderCommand, probably need to return Completable as well, or the assignments won't compile. The shared CommandHelper.parseCommandResponse helper, the DispatchTask and HandlerTask sources passed to create, and editor.commit() also need a look to confirm they line up with Completable. I'd rather retype the whole chain than wrap Observable2 in adapters at the boundary, because adapters would keep both types alive.

Edge cases are the ones the current comments name. A lone parsed command still falls through to the raw-bytes path. A direction with no bytes still yields an immediately completing result, not null. A test should pin down that actions other than 2 and 4 complete without rendering, that a null result completes, and that the unregistered-view case errors with the same IllegalArgumentException message.